A few lifecycle problems in the main analysis screen. If I start a new analysis after the scan line has finished but before the grade appears, the earlier run keeps ticking in the background, and both runs can produce grades. If I exit the screen while an analysis is running, its grade dialog still pops up on the closed screen. Leaving the in-app camera without taking a picture re-analyses whatever photo was captured last time instead of doing nothing. Saving the JPEG can also leave the output stream open if flushing fails. Each run should fully replace the one before it, and closing the screen should stop any analysis.

StartAnalysis currently builds a fresh MyTimer2 and MyTimer each time and overwrites the timer2 and timer fields. The old threads are never told to stop. The tick code sets isAnalysisEnd when the scan line reaches its end, and that lets StartAnalysis start again while the grading timer from the previous run is still going. The orphaned timer then keeps advancing ImageProCh and later shows its own grade. onDestroy likewise only calls super, so a running timer can post a grade dialog after the activity is gone. The fix is to call shutDownThread on any existing timer before replacing it, and to do the same for both timers in onDestroy. I'll also extend the comment in the tick branch to say that the new run stops the other timer. I'd rather stop the old threads than add a guard flag that each tick checks, because shutDownThread already exists and is used in that branch.

The camera problem comes from the YourCapture result path, which reads palm/camera.jpg whenever it finds the file. A stale file from an earlier capture therefore gets analysed again. Deleting that file in CaptureForXiaoMi, before starting YourCamera, means backing out of the camera leaves nothing to read. The Preview side also has to stop writing the file on every touch. It should only write it on a real capture, otherwise the back button would recreate the file. I'll change that alongside this. In the JPEG save, flush goes into a try and close into a finally, so the stream is closed even when flush throws.

For tests, I want two. The first starts an analysis, waits until isAnalysisEnd is true, starts another, waits for the grade dialog, and then checks that ImageProCh stops changing. The second starts an analysis, exits through the back dialog, destroys the activity, and checks that no grade dialog appears afterwards. The camera test should feed a preview frame before pressing back, then confirm that camera.jpg does not exist.